In StatusLayout, switching to the network-error state leaves the loading indicator running. Switching to content leaves the reloading indicator running. The result is spinners that keep animating behind the new state, and a first-show loading delay that never ends when a network error arrives first. Every terminal state should stop any loading or reloading animation that is still active.

The state switch calls `hideAllViews()` and then, for each branch, stops one or both animations. The NETWORK branch shows `networkErrorView` and calls only `hideReloading()`. The doc on `hideLoading()` lists EMPTY, ERROR, BACK and CONTENT as the branches that end the first-show delay, so NETWORK currently does not. The CONTENT branch calls `hideLoading()` but not `hideReloading()`. That means a reload that finishes with content probably leaves the reload animation going while the container is GONE. Both are gaps of omission, not wrong logic.

I'll add `hideLoading()` to NETWORK and `hideReloading()` to CONTENT. I'll also update the `hideLoading()` doc and the branch comment so they match what the code does. I'm keeping the per-branch calls rather than moving both calls into `hideAllViews()`, because the LOADING and RELOAD branches also go through `hideAllViews()` and must keep their own animation. A test should check that LOADING→NETWORK stops the loading animation and ends the delay, and that RELOAD→CONTENT stops the reloading animation. I still need to confirm that each hide method is harmless when nothing is running.